BrowseViewModel and several other classes start coroutines through a `CoroutineLauncherKt.launch` helper. They pass `null` placeholders and a trailing integer (2 or 3) that silently decides which arguments are replaced by defaults. In one class the same helper is even called as `CoroutineLauncherKt.d`. Readers cannot tell at the call site which context or start mode a coroutine gets without knowing how that mask is decoded.

The calls should state their context and start mode explicitly, through the standard kotlinx.coroutines launch builder. Every coroutine must keep exactly its current dispatcher and start behaviour.

Today every coroutine launch in BrowseViewModel goes through `CoroutineLauncherKt.launch`. The arguments are the scope, a context or `null`, a start value that is always `null`, the suspend block, and a trailing int. The search call in the method that cancels `jobHandle` passes `null` for both the context and the start, with a mask of 3. The reply, review, delete, progress and share branches of the intent handler, and `launchTask`, pass `Dispatchers.getIO()` as the context, `null` for the start, and a mask of 2. I read the mask as a default-argument bitmask. Bit 1 means "use the default context" and bit 2 means "use the default start". So 3 defaults both, and 2 defaults only the start.

The problem is readability, not behaviour. The effective context and start mode are hidden behind the `null`s and the mask. Nothing at the call site says that a `null` context becomes an empty context. Worse, the helper appears under a second, unclear name `d` in another class, so the same operation is spelled two ways. I want every site to call `BuildersKt.launch` directly with all four arguments filled in.

The mapping has to follow the mask exactly. For mask 3, the context becomes `EmptyCoroutineContext.INSTANCE` and the start becomes `CoroutineStart.DEFAULT`. That matches Kotlin's own defaults for `launch`, so the search job still inherits the view-model scope's dispatcher. For mask 2, the explicit `Dispatchers.getIO()` is kept and only the start becomes `CoroutineStart.DEFAULT`. The mistake to avoid is turning a mask-3 call into an IO call, or dropping IO from a mask-2 call. Either would quietly move work between threads. I could instead give the helper a cleaner wrapper with named defaults. But the standard builder already expresses this, and another layer would bring back the same indirection.

A few edge cases matter. `this.searchJob` has to keep receiving the returned `Job`, because the next search cancels it through `jobHandle.cancel(null)`. If I dropped the assignment, stale searches would keep running. The block objects (`SetStatusAction`, `ReplyLambda`, `SuspendTaskContinuation`, `ProgressLambda`, `TaskLambda`) are built with a `null` continuation and, except for `ProgressLambda`, a byte selector, and I keep them untouched. Several sites compute `Dispatchers.getDefault()` into a local `dispatcher` that none of these launches uses. I leave it alone to keep this change purely mechanical, though it deserves a look later.

The same rewrite has to happen everywhere the helper is used, or the inconsistency just moves around. That covers StateEmitter's fallback, SSDP and discovery jobs, ScrollingContentNode's draw job, ComposeLambdaDispatcher's copy action, GlowGeometry's glow job, ComposeLambda's two `d` calls, and PrinterEventContinuation's retry and watch jobs. Each of those needs the same three imports: `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. There are probably more call sites in other files. I need to search the whole project for both spellings of the helper before deciding whether it can go.

A test should pin down dispatching and job handling. Work from `launchTask` and the reply, review, delete, share and progress intents must still run on the IO dispatcher. A second search must cancel the first search's job. None of the launched jobs may be lazy, so each one starts without an explicit `start()`. A similar check in StateEmitter, confirming that a new discovery toggle cancels the stored `discoveryJob`, would catch any lost assignment there.